When the side menu lists apps from the service configuration, each row tries to load an icon from that entry's description_en value. For entries that carry plain English text there, such as "Daily weather forecast", the app fires an image request using the text as the address. These requests are pointless and can only fail. Icons should be requested only when the value is an actual web address.

Right now AppInfoAdapter's getView loads the icon from description_en whenever that value is non-empty. Rows built from Core's configurations put English description text in that field, so a row like "Daily weather forecast" sends that string to ImageRequests as if it were an image address. The right check is whether the value is a network URL, using URLUtil.isNetworkUrl, instead of TextUtils.isEmpty. I don't want to drop the load or special-case Core entries by name, because real icon addresses in that field still need to load. A recycled row whose value is not a URL keeps its earlier image, just as it does today for an empty value.

To test this I need to see the outgoing requests. MainActivity's native-ad image loaders now take their queue from the shared ApiClient instance instead of creating new Volley queues. The test saves one Configurations entry with English description text under "_cf_config" and opens MainActivity. It renders the first left-menu row, then walks ApiClient.getInstance().queue with a cancelAll filter that records each URL and returns false, so nothing is cancelled. It asserts the description text was never requested. This relies on ImageRequests probably sending its requests through that same shared queue, which I still need to confirm.